`Utils.hoursBetween` returns only the hour part of the gap between two timestamps, wrapped at 24. So 27.5 hours reports 3, and exactly 48 hours reports 0. Callers that compare elapsed time against thresholds are misled. It should return the full number of whole hours elapsed.

`hoursBetween` parses both strings with "MM/dd/yyyy HH:mm:ss" and subtracts the millisecond times. It then computes `finalhour` as the difference divided by an hour's milliseconds, taken `% 24`. The existing comment already admits that this throws away whole days, so a 48-hour gap reads as 0. Any caller treating the result as "hours since the last update" will see time reset to 0 at each day boundary. Dropping the modulo makes `finalhour` the truncated whole-hour count. The other locals (`diff`, `min`, `days`) are left as they are. I am not reworking them into a better API, because callers expect an Int of hours.

Integer division truncates toward zero, so a negative difference keeps its sign: -27.5 hours gives -27. A parse failure still goes through the catch and yields 0. The KDoc needs rewording so its example returns 27 rather than 3. Callers that may have relied on the wrapped value probably need a look. Tests should pin 27.5 hours giving 27, exactly 48 hours giving 48, a reversed order giving a negative value, and an unparseable string giving 0.